In AudioChunkCache, the public field named seekTargetUs is misleading. Its name suggests a seek target time in microseconds, but the code stores a fetch generation in it, or -1 when no queue is being drained. PendingSample reads the same field and compares it with a seek's generation to decide whether a chunk gets queued instead of delivered. Anyone reading either class may take it for a timestamp and reason about it wrongly. I want the field renamed so its meaning is clear at every use, with no change in behaviour.

The field's own doc comment already describes it correctly: the generation of the fetch whose queued chunks are being drained, or -1 when none is. When a fetch registers its SeekState, it writes its generation into the field. At several points the value is reset to -1: in reset, in setSeekTarget, when pendingChunks runs empty, and when a fetch that is no longer current finishes. In the finishing case, pendingChunks is cleared only if the field still equals that fetch's generation. In PendingSample, a chunk is appended to owner.pendingChunks when owner.seekTargetUs equals seek.generation. None of this involves a time value, so the "Us" suffix and the word "target" are simply wrong.

I am renaming the field to drainGeneration, which matches its doc comment. I thought about keeping the name and adding more comments. But the field is public and read from another class, and a comment at the declaration does nothing for someone reading the comparison in PendingSample. I also considered renaming it to something generic like currentGeneration. That risks confusing it with the generation held in activeSeek, which can move on through setSeekTarget while this field is set to -1. The word "drain" ties the value to pendingChunks, and pendingChunks is the only thing it guards.

This has to be a pure rename. Every write stays as it is: the generation on registration, and -1 in reset, setSeekTarget, the empty-queue return, and both guarded clears. Every comparison also stays the same. The comments that mention the field by name also need updating: the one in the non-current branch, and the reset doc that says the field is already -1. In PendingSample only the identifier changes. The field is public, so I need to search the project for any other readers before I make the change. A missed reference would fail to compile, which at least means it cannot slip through quietly.

Because behaviour does not change, the existing tests should still pass. A useful test would still pin down the contract. While a fetch's generation is current, chunks are queued. After setSeekTarget or reset, a chunk is no longer queued. A stale fetch that finishes must not clear a queue now owned by a newer generation.